The pack-list adapter in the save-to-pack screen still counts stickers through the PackUtils object helper. The sticker-pack helpers are moving to top-level Kotlin functions, so this adapter needs to follow along. Otherwise it breaks the build and keeps the pack subtitles from showing their "N Stickers" count.

Right now PackListAdapter imports com.bratelio.sticker.pack.PackUtils. In onBindViewHolder it sets each row's subtitle to PackUtils.countStickers(stickerPack) followed by " Stickers". Other callers are already moving off PackUtils. MinePackCreateFragment checks its 3-sticker publish threshold with pack.countStickers(), and SaveToPackViewModel drops its PackUtils import and calls com.bratelio.sticker.pack.updatePack directly. So countStickers becomes a top-level extension on StickerPack in that package, and the old object call probably won't resolve any more.

In this file I swap the import for the extension and call it as stickerPack.countStickers(). The subtitle's shape, the title binding and the identifier-based radio check all stay the same. The count itself should mean the same as before, so any test worth having pins down that a pack with N stickers shows "N Stickers". Any other file that still uses PackUtils still needs a look.